When a test looks up a view by name, a dialog on top can capture the lookup even though an exact match exists underneath. A loose text match in the dialog beats an id or exact-text match in the screen. Lookups should prefer the stronger kind of match across every visible window, with topmost windows winning only within the same kind of match.

Today `find` iterates the roots from `roots().asReversed()`, topmost first, and for each root tries three matchers in order: id name, exact text ignoring case, then contained text unless `exact`. The first root that yields anything wins. So the match strength is only ordered within a root, and the root order dominates. A dialog whose label merely contains the target, say "Save" inside "Save draft?", returns that view before the screen is ever checked for a view whose id name is "Save". That contradicts what a test author means by the target.

I'll invert the nesting. I walk every root once up front, keeping them in topmost-first order, and build a small local helper that takes a predicate and returns the n-th match from the first root that has one. Then I chain the three predicates with elvis, so each kind of match is tried in all roots before the next, weaker kind is tried. Walking once avoids re-walking the trees for every predicate. `n` stays per root, as before. With `exact` set, the contains predicate still returns false, so nothing changes there. The KDoc should say "each in the shown dialogs first". A test should put a contains-match in a dialog over an id match in the screen and expect the screen view.